In the cost payment dialog, each option's total cost shows garbage after the "¥" sign, apparently the object's debug text rather than the amount. Users need to see the real remaining total, matching the "总计" figure, so they can choose how to pay.

In `CostPayDialog`'s adapter binding, the `mStvCost` StyleTextView is built with `setStyledText("总计:¥${item.total_left}")`, size tweaks on the currency sign and the integer and decimal parts, and then `addStyledText("¥$item", true)`. That last template interpolates `item` itself, so Kotlin calls the item's `toString()`. The result is probably a class name and hash, or a data-class dump, instead of a price. That is clearly a typo for the field already used a few calls earlier.

The fix is to interpolate `item.total_left` there as well, so the appended styled part shows the same amount as the main text. I keep the `true` flag and the chain as they are, since only the string content is wrong. A more structural refactor of the styling chain isn't warranted. I'd still check in the StyleTextView code what that boolean does, perhaps strike-through or a new line, so the shown amount fits what that slot is meant to hold. A test or manual check should confirm that both texts render the `total_left` value, including decimals, and that no object text appears.